The JSON mapper for VacancyAppliedActionsResponse is hard to trust. Its parser and generator calls use short, unclear names instead of the standard Jackson streaming methods. Worse, when it writes the "applied_actions" list, the call meant to open the array goes to an unrelated static method rather than to the generator, so the array's opening bracket is probably never written. The mapper should read and write through the readable JsonParser and JsonGenerator API, and serialized output should be well-formed JSON again. Matching responses read by the app, such as applied actions, depend on this.

Today, parse checks the current token with jp.q() and advances with jp.U(). It skips with jp.W() and reads the field name with jp.o(). Serialize opens the object with jg.b0(), writes names with jg.w(...), closes the array with jg.t() and closes the object with jg.v(). From how each call is used, I can map it to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndArray and writeEndObject. Nothing in the names says so, though, and a reader has to guess.

The real defect is in serialize. After the "applied_actions" field name, the code calls app.validation.Z() and not a method on jg. That call has nothing to do with the generator. So the array is never opened, yet jg.t() still closes it. The generator then gets a field name, then element objects, then an end-array with no matching start. That is probably either an exception from the generator's context checks or malformed output. The fix is to call jg.writeStartArray() there.

I will rewrite every call to its named JsonParser or JsonGenerator method rather than patch only the broken line. With the named API, a stray call like the static one stands out at once. It also puts this mapper in line with sibling mappers, such as the hidden-recruiters, favorite-job-ids and jobs responses, which use the same short-name pattern and probably need the same treatment. Fixing only the one line would leave the rest just as opaque. I keep the control flow exactly as it is. The null-token prime, the START_OBJECT check that skips and returns null, the field loop with skipChildren after each parseField, and the START_ARRAY gate all stay the same. Only the method names change.

Existing null behaviour stays as it is, and the comments already describe it. A non-array value leaves appliedActions null. A non-object item parses to null and is still added to the list. Null elements are skipped on output. Meta is written only when it is non-null, and nothing is written for appliedActions when it is null. When writeStartAndEnd is false, no braces are emitted, so a caller can embed the fields. All of this follows from unchanged conditions.

A test should serialize a response with two actions and a meta. It should assert that the output is exactly an object whose "applied_actions" is a well-formed array, followed by "meta", and that it parses back to an equal list. It should also pin down that a null list omits the key. It should check that parse returns null for a non-object root while consuming that value. Finally, it should check that writeStartAndEnd set to false writes no enclosing braces.